When an EAR's application.xml has no display name, or a blank one, the crawled asset gets a broken short name instead of one based on the archive. Such EARs should be listed under their file name (for example "Ear:unnamedapp") so they can be identified.

Today EarAnalyzedResourceDO.getResourceName returns the raw display-name field from application.xml. Its own comment admits this may be null or blank even when updateRecord has kept the inherited name. So an EAR whose descriptor has only a description ends up with an asset short name built from nothing. I could patch each caller, or change what updateRecord stores. But updateRecord already falls back to the inherited name, so the simplest fix is to make the getter do the same. When name is null or its trimmed value is empty, getResourceName returns super.getResourceName(), and the name is probably the file name without ".ear". Whitespace-only names count as blank. I also correct the Javadoc so it no longer promises the raw value.

The test archives unnamedapp.ear with a description-only application.xml and runs the crawlers. It then checks that the DMH_ASSETS row joined to DMH_EAR, where E.NAME is 'unnamedapp', has the SHORTNAME "Ear:unnamedapp" after trimming. That ties the record's name and the asset's short name to the same fallback.